Times that come from the server as ten-digit second timestamps are shown a little wrong, and sometimes on the wrong day. A time of 23:59:59 on 5 December in Shanghai, for example, can appear as midnight on 6 December. This affects invoice and payment times, activity creation dates and discovery status times. It happens whether the value is read straight from the server's JSON or passed between screens. Every digit the server sends should survive, so the displayed date and minute always match the server. Separately, the MD5 hex strings the app produces must keep leading zeros in each byte.

The `DateUtil` formatters such as `getDateForInvoice`, `getDateForActivityItemCreatedTime` and `getDateForDiscovery2` take a `float` number of seconds and multiply it by 1000 before building a `Date`. A float holds only about seven significant digits. A ten-digit value like 1764950399 cannot be stored exactly and rounds to a nearby representable value. In Shanghai that crosses midnight into the next day. The loss probably starts earlier than the formatter, because the model fields that Gson fills (`Invoice.ApplicationTime`, each payment's `PayAt`, `OEActivity.CreatedAt`, `StatusLite.CreatedAt`) are likely floats too. So are the `CreatedAt` parameters of `postEnroll` and `modifyEnrollment` in `RetrofitRequest`.

I am moving these to `double` and not `long`. The formatters already multiply by 1000, and the server might send fractional seconds. A double holds every integer of this size exactly, so the change only needs new signatures, not new arithmetic. Widening only the formatters would not be enough: a callsite that passes an already-rounded float keeps the error. So the model fields have to become doubles as well. `Invoice`'s Parcelable code, including the nested payments, must then write and read doubles in matching order. Otherwise values break when passed between screens. Other callers of these formatters and models still need a look.

The test should pin the default time zone to Asia/Shanghai and use exactly 23:59:59 on 5 December, so that any float step shows up as a change of day. The class's `@After` probably restores the zone. The test first checks the formatter directly. It then parses one JSON string into an `Invoice`, round-trips it through a `Parcel`, and checks both `ApplicationTime` and the payment's `PayAt`. It also parses the same JSON into `OEActivity` and `StatusLite` and checks their formatted `CreatedAt`. For MD5 I add the digest of "27", which begins with "02", so a dropped leading zero in `ConvertUtils.md5` would fail the test.